In `PatrolAuthorityHandler.getAuthorities`, the request address for the owner-menu endpoint sits in a local variable called `format`. That name describes how the value is built, not what it holds, so readers have to work out that it is the URL. Rename it to something meaningful as part of the wider naming cleanup, with no change in behaviour.

In `getAuthorities` the URL comes from `StrUtil.format` with the host from `globalConfig.getHost()`. It is stored in a local named `format` and passed to `OkHttpUtil.get` together with a map holding `userId` and `roleId`. If the call throws, the handler logs the exception and raises `ApiException` with the host in the message. Nothing is broken here. The only problem is that `format` reads like a method name or a pattern string rather than the target address. I'll name it `url` because that is exactly what the value is, and it is short.

This is a pure rename inside one method, so the only other place to update is the `OkHttpUtil.get` call. The query map, the catch block and the error message stay as they are. There is no behaviour change, so compiling and running any existing test of the authority lookup is enough. No new test is needed. The same kind of rename is happening in the other classes, such as `filePath`, `pointIds` and `pageRecords`.